Several Robolectric test classes for Main each carry the same setup and teardown. Each one registers the media provider, builds Main through an ActivityController, grabs the canvas view and frames it, then destroys the controller after every test so Main's statics don't leak between tests. The drawing tests, gallery tests and colour picker tests also repeat the "normal style, then draw a red stroke" preparation. These copies can drift apart, and adding a new Main-screen test class means pasting them again. The lifecycle and the common drawing steps should be written once and shared.

Today MainDrawingTest holds its own ActivityController<Main>, main and canvas fields. Its @Before startMain registers the StandIns media provider, builds and sets up Main, takes canvasView and calls Ui.frame. Its @After destroyMain destroys the controller. It also has private helpers. normalStyle clicks button3 and reframes. redStroke sets an override colour of red and drags across the canvas at a given y. GalleryTest and ColorPickerTest hold near-identical fields and lifecycle. Their startMain inlines the same button3 click and a red drag at y 100.

I'll pull all of this into an abstract base class in the same package. It will own the controller privately and expose main and canvas as package-visible fields. It will hold the @Before that starts Main and the @After that destroys it, plus normalStyle and redStroke as package-visible methods. JUnit runs a superclass's @Before methods before a subclass's. So GalleryTest and ColorPickerTest can keep a small @Before of their own, drawARedStroke, that calls normalStyle and then redStroke(100) after Main is up. Their old setup ran button3 before the first frame. The new order frames once in the base class and again inside normalStyle. That extra frame should be harmless, but it's worth checking that the assertions still hold. A JUnit rule would be the other option, but inheritance keeps the field access that the test bodies already use without renaming anything.

In MainDrawingTest I then drop the fields, the lifecycle methods, the two helpers, and the imports that no longer have a user. Its click helper stays, and its tests should keep calling normalStyle and redStroke, now inherited. One more file loses an unused Color import and needs no other change. No new test is needed: the existing suites passing unchanged, with Main still destroyed after each test, is the check.